Panels, wizard pages, dialogs and factories across the GUI take a help reference as `HelpTopic`, while help IDs are keyed by `HelpIDKey`. The help type should be the same everywhere, so every view accepts the key type and the code compiles consistently.

Right now `CardTypeConfigPanel` imports `com.assaabloy.stg.aperio.pap.app.HelpTopic`. Its constructor takes a `HelpTopic` and passes it unchanged to `super` in `CredentialConfigPanel`. The same pattern runs through `CredentialHexPanel`, `MifareConfigPanel`, the wizard pages, `ChannelMaskStep`, and `InstallationViewFactory` with its default implementation. Help lookups are moving to `HelpIDKey`, so every constructor in this chain has to take that type together. If one class changes before its superclass or its callers, the code will not compile.

The edit in this class is small: swap the import and the parameter type, and keep the parameter name `helpTopic` so the body stays as it is. I also need to change `CredentialConfigPanel`, every concrete subclass, and every call site that passes a constant. Those callers probably reference `HelpTopic` values and need the matching `HelpIDKey` entries; I still need to check that the keys line up one for one. A compile across the whole GUI module is the main check. A test could confirm that a panel built with a given key reports that same key to the help system.